Web-page URL templates for the fragments are read from `UrlConstants`, whose names no longer say what each page is. One example is `voucherDetailUrl`, which actually feeds the settle-order page. The web fragments should take their page URLs from a single, clearly named URL holder, without changing which pages load or which parameters they receive.

Today `RewardAssistantWebFragment.getUrl()` formats `UrlConstants.REWARD_ASSISTANT_URL` with orderNo and mallId when either `mobile` or `targetId` is 0. Otherwise it formats `REWARD_ASSISTANT_MOBILE_URL` with orderNo plus mallId, mobile and targetId turned into strings. The same pattern of `UrlConstants` templates repeats across the order, pay, shop-list, comment, coupon and group fragments. Their names drift from what the pages are.

I am moving every web fragment over to the renamed `WebUrls` fields in one pass. The reward pages become `rewardClerkUrl` and `rewardClerkAidUrl`. I am not adding aliases in `UrlConstants`, so nothing keeps pointing at the old names. The argument lists and the branch condition stay exactly as they are.

The real risk is placeholder mismatch. Each new template must keep the same count and order as the old one, and the mobile variant must accept string arguments. A test should format both reward branches and compare the result to the old URLs. The remaining fragments need the same check.